The hand at the bottom of the table always sorts with a fixed order. It ignores the card-order options the player sets on the settings screen (rank ascending, suits inverted). The hand should follow the player's chosen order each time it is laid out, so that the setting actually does something.

Right now `setCards` in `HandCardsView` calls `CardUtil.sortCards(codes, true, false)`. Those are hard-coded flags, so whatever the player picks on the settings screen never reaches the hand. I'll read the two choices from the preferences through a `SettingsStore` built on `AppContext.getInstance().getPreferences()`. The keys are "cards_sort_asc" and "cards_sort_invert", and I'll pass their booleans as the two sort flags. Reading them inside `setCards`, rather than caching them in the constructor, means a change made on the settings screen shows up the next time the hand is dealt or refreshed. That matches how `GameSession` reads "vibration" straight from the store.

One thing I need to check is what `getBoolean` returns when a key was never written. If it returns false, a fresh install would stop sorting ascending and lose today's default, so the store's defaults probably need to give true for "cards_sort_asc". Also, unlike `UiSettings`, I don't guard against the preferences not being open yet. By the time a hand is shown that should be fine. A test should deal a fixed set of codes under each combination of the two settings and pin down the order, including the case where nothing is stored.